When the view of the simple player fragment is destroyed, for example on navigation or recreation while the fragment survives, the orientation helper made during view setup keeps listening for device rotation. This leaks the old view and may rotate a dead player. Its listener should stop when the view goes away.

During view setup the fragment builds a local `OrientationUtils(activity, mVideoPlayer)` and wires the fullscreen button to its `resolveByClick()`. No field keeps a reference to it, so its orientation listener is never released. It outlives the view and holds onto the player and activity. The lazy `mOrientationUtils` property is a different instance, so cleaning that one up would not reach the local one. I also do not want to change which instance the button uses.

I will store the local instance in a nullable field. In `onDestroyView` I will call `releaseListener()` on it and then null it out, so a later view creation starts fresh and a second teardown does nothing. `onDestroy` stays as it is, since it releases player state through GSYVideoManager, which is a separate concern. A test should destroy and recreate the view and check that the earlier instance's listener has been released and no longer reacts to rotation.